The activity tests for the job detail screen fire taps with a raw performClick and, where the same button must be tapped twice, sleep for 600 ms first, because the app's click helper drops taps that come within 500 ms of each other. That real wait slows the suite, depends on wall-clock timing, and is written differently from the sibling screen tests, which already tap through a shared helper. Tapping should go through one path that the click throttle doesn't block, with no sleeps, the same way in every test.

Today the job detail test calls performClick on tvSubmit, waits for the result activity, then does Thread.sleep(600) and clicks again to check the second key_code. The comment on that sleep says the click helper drops taps within 500 ms. So the second tap depends on real elapsed time. The edit-mobile dialog flow calls performClick on the save view twice with no sleep between the taps. It probably only works because the invalid-number toast comes from a path the throttle doesn't affect, which is fragile. Other test classes already import tap from com.template.jzzp.Screens, and the shared helpers now also cover the RecyclerView row cases, where tests measured and laid out the list by hand.

I'll switch every performClick in this class to tap, imported from Screens, and drop the sleep. I won't make the sleep longer or shorter, because any fixed delay still ties the test to timing. I also won't touch the production throttle, because its 500 ms guard is real behaviour. I still need to check that tap really gets past that guard: it needs to reset the helper's last-click state or advance the clock it reads. Otherwise the back-to-back taps on tvSubmit and save will be swallowed.

The same swap applies across the sibling tests, including SelfJobDetailActivityTest, MineScreensTest and AddJdActivityTest, which drops its own sleep. The assertions should keep pinning down what matters. The second submit must still start JobApplyResultActivity with key_code 2001. The first save tap with "12345" must show the toast "请输入正确的手机号" and leave the mobile empty. The second save tap must store 13912345678.